The widget providers carry leftover local variables that are created and never read. In the day-view widget these are a day-of-week value, a string copied from the intent extras, several "hh:mm:ss" date formatters and a second RemoteViews object built in onUpdate. The same pattern shows up in the other widget providers. They cause compiler and lint warnings, allocate objects on every broadcast, and suggest to readers that the widgets display a time or the day of the week, which they do not. I want them gone, with every widget showing exactly what it shows today.

In the day-view provider, onReceive reads the calendar and sets mYear, mMonth and mDay. It moves mDay forward when the hour is "18" and builds one RemoteViews named views. Kalender.MasehiToJawa turns the date into the kalender array, and each action branch writes kalender fields into TodayTextView, DateTextView and MonthTextView. Along the way it also computes mDayOfWeek from Calendar.DAY_OF_WEEK, stores the "INTENT_EXTRA_WIDGET TEXT" extra in TextFromActivity, and builds a SimpleDateFormat("hh:mm:ss") named formatter in the alarm branch and in the later branch that sets the agendaDateView click intent. None of these are ever read. onUpdate has the same problem: it builds a RemoteViews called update next to views and uses only views, and it creates another unused formatter.

These locals are dead code, so deleting them should leave the widget's output unchanged. The date fields, the kalender indexes, the text views and the PendingIntent with request code 0 and FLAG_IMMUTABLE all stay as they are. One statement needs more care. The extra lookup, intent.getExtras().getString(...), can throw if the intent has no extras, so removing the whole statement would change behaviour rather than just tidy the code. I drop only the unused variable and keep the call as a bare expression, so this stays a pure cleanup. Whether that lookup is needed at all, and what happens when extras are missing, still needs its own look. The same goes for the existing assumption that every broadcast carries an action.

I considered putting the formatters to use, for example showing a time. That would be a feature the layouts were never built for, and it is not the goal here, so removing them is the honest fix. I also considered merging the identical setTextViewText blocks shared by the branches. That is a larger restructuring, so I leave it for another change and keep this one easy to review.

The sibling providers have the same leftovers and get the same treatment. In widgetpin, SampleWidgetProvider2_2, WidgetHijri and widgetdayhijri that means stray Calendar.DAY_OF_WEEK reads, bare or unused "hh:mm:ss" formatters and throwaway RemoteViews. In widgetpin the chain of copies into local mYear/mMonth/mDay/nextDay collapses into direct MasehiToJawa calls on the fields with mDay + 1. That keeps the existing next-day arithmetic as it is. After the removals, SimpleDateFormat imports may become unused in some files and should be checked. Here the import is probably still needed for the jam formatter that checks the hour.

A test should check that for each action string the three text views and the footer receive the same kalender-derived strings as before. Tapping should still open the monthly activity through agendaDateView. The 18:00 day rollover should still advance mDay. A clean compile with fewer unused-variable warnings confirms the rest.